The assignments upload (the CSV-style import of exams) misbehaves in several ways. A new exam is skipped as a "duplicate" whenever its name, its course and its date each happen to match some existing exam, even if they are three different exams. When a row lists more teacher abbreviations than teacher names, an exam can end up with the wrong author. Rows without a course, or exams that cannot be stored, are not reported back to the caller. The upload should create exactly the exams that are genuinely new, and answer with a clear client error for broken rows.

The duplicate check in the upload is probably assembled from the single-field lookups on PruefungRepository: existsPruefungByBezeichnung, existsPruefungByKurs and existsPruefungByDatum. These are evaluated independently. In the seed data "Algebra" exists in one course, DE-G19a has its own exam, and Geometrie sits on some date. So uploading "Algebra" for DE-G19a on Geometrie's date looks like an existing exam, even though no single exam has all three values. I am adding existsPruefungByBezeichnungAndKursAndDatum, and existsPruefungByBezeichnungAndKurs next to it, so the upload asks one question about one row. I prefer this to loading all exams and filtering in memory, because a derived query expresses "the same exam" directly. Re-uploading an identical row must still be a no-op. The existing test already covers that for "Optik", and it must keep passing.

Teacher mapping is the second problem. A row carries "lehrer" as a name list and "kuerzel" as an abbreviation list. When there are more abbreviations than names, the current code probably pairs them up by position and falls back to whatever teacher it finds, which gives the exam a wrong author. Guessing is worse than refusing here. The request should be rejected with BAD_REQUEST, and nothing should be persisted. I need to check that the validation happens before any save, or that the upload runs in a transaction, so that a bad row never leaves an "Akustik" exam behind. The exact per-row rule still needs a look once I have the parsing code open.

Missing or unstorable data is the third problem. A row with no "kurs" cannot be attached to a course. A bezeichnung built from "Sehr lang " repeated 30 times is longer than the column probably allows, so the save fails. Both cases should end as a 400 for the caller rather than being silently skipped or surfacing as a server error. For the length case I will probably catch the persistence or validation exception around the save and translate it. Checking the column length up front would duplicate the entity constraint.

The semester view also gets a guard. A date outside every semester, such as 1999-01-01, should yield an empty array. Otherwise the lookup of the enclosing semester could fail. I need to confirm how the controller handles a missing semester today.

The tests should pin down several things. The upload of "Algebra" into DE-G19a on Geometrie's date really creates it, leaving the course with exactly Algebra and Aufsatz. The mismatched kuerzel row returns BAD_REQUEST, and examNamed("Akustik") stays null afterwards. The row without a course and the oversized name both return BAD_REQUEST. The out-of-range semester view returns size 0. Together these fix the observable contract without tying the tests to how the checks are implemented.